The movility form in the club section has two problems. The email field does not bring up a normal text keyboard, so users struggle to type an address. And if a conditional field has no view to show, the form can fail while it is being built. Both need fixing so the form loads and can be filled in.

When the screen builds the fields, the loop over movility.fields calls createView for each field that paintChild accepts. It then passes the result straight to parentFieldsLayout.addView and records the field in fieldsToAdd. createView probably returns null for field types it does not handle. Adding a null child to a ViewGroup throws, and a field with no view would still be tracked in fieldsToAdd. I guard both calls together behind a null check, so a field only counts as added when it actually has a view. That keeps later reads of fieldsToAdd in step with the layout. I still need to check where fieldsToAdd is used to confirm this.

For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard falls back to odd behaviour. I combine it with TYPE_CLASS_TEXT. A test should check that a field with no view is skipped without crashing, and that the email edit text reports the text class with the email variation.